The category list adapter draws IDE and lint warnings. `setData` takes an oddly named `list1` parameter, and the row binding calls a `toString()` that does nothing useful. The adapter should read cleanly, matching the tidy-up in other files, with rows and data handling unchanged.

Right now `setData` takes `list1` and stores it in the private `list` property without notifying. Then `onBindViewHolder` sets `myTextView.text` to `list!![position].name.toString()`. The `list1` name only exists to avoid a clash with the property. Since the assignment can use `this.list`, the parameter can simply be called `list`. The `toString()` call is probably redundant because `name` is likely already a `String`. I still need to check that `name` is not nullable, because dropping `toString()` on a null would show empty text instead of the word "null". I am only renaming, not adding a notify call. The comment says `setData` must run before the adapter is attached, and that contract stays as it is.

Any caller passing `list1 =` as a named argument would stop compiling, so I need to search the call sites. The `bg != 0` check and the `list!!` accesses stay as they are. A test should confirm two things: a bound row shows exactly the category's name, and `setData` before attach still fills the rows.